In MainActivity, the injected RemotePackApi field is named `controller`. That name says nothing about what the field holds, and it is easy to confuse with `adsController`. The field should have a name that matches its type, so the activity and the injector that fills it are easier to read.

MainActivity has several @Inject fields. One of them is a RemotePackApi called `controller`. In onCreate the activity casts it to PackServiceImpl and calls loadResources. The name hides that this is the remote pack API, and it sits next to `adsController`, which holds an AdvertisementManager. I want to rename the field to `remotePackApi`. Adding a second field or an accessor would keep the old name around, so a plain rename is cleaner.

The field is public and is assigned directly by the generated injector in AppComponentImpl. That assignment has to change in step, or the build breaks. The cast in onCreate stays as it is. Any other code that reads `controller` on MainActivity still needs a search. I don't expect behaviour to change, so a test only needs to confirm that injection still fills the field and that loadResources still runs during onCreate.